The generated provider factories, such as KmpRestModule_ProvideAMModuleFactoryFactory, implement a project-local provider interface from the `unnamed` package instead of the standard `javax.inject.Provider`. Their fields and parameters use that local type too. So they cannot be handed to anything that expects a standard provider, and the components that wire them together stay tied to the local type. The factories should expose and accept the standard provider type throughout, with unchanged behaviour.

The factory stores the module plus three provider fields, for the request provider, HTTP engine and host resolver. Its private constructor and static `create` take them in that order. Every one of these, and the class's own `implements` clause, uses `DaggerProvider` from the `unnamed` package. The same pattern runs through the widget variant, `ChatModule_Companion_ChatSessionFactory`, `DynamicStandInteractor_Factory` and the component that builds them. Changing one factory alone would leave the component passing the wrong type, so the switch has to land in all of them at once. I'm replacing the import with `javax.inject.Provider` and keeping the raw, ungenerified form. That keeps the change to a type swap, and `get()` probably keeps its casts. Adding type parameters now would touch every call site and every cast.

Using raw types means the compiler still won't catch the providers being passed in the wrong slot. The constructor comment notes that AMModuleFactory takes the resolver first while the module method's order differs. A test should build the factory with distinct stub providers and check that each value reaches the correct constructor argument, and that `create` still returns a working provider. After this, I need to check whether `unnamed.DaggerProvider` has any remaining users. Comments elsewhere that still name it also need a look.